On the sheep cost statistics screen, pulling down to refresh while an earlier page is still loading can mix old results into the new list. A late response from the stale request gets appended, or replaces the fresh rows. The list also keeps showing old rows after they are cleared, until the new data arrives. A failed "load more" request skips a page on the next attempt. Refresh should show only current data, and paging should stay consistent.

Right now pull-down resets `currentPage` to 1, empties `costInfoList`, and calls `requestData()`. The adapter is never told the backing list changed, so stale rows stay visible and the adapter is out of sync with an empty list. Each `getBreedingDateTask.after` reads the shared `currentPage` to decide whether to replace or append. An in-flight page-N task that finishes after a refresh therefore appends its rows to the new page 1, or a slow page-1 task overwrites newer data. `onError` only stops the spinner. The pull-up path probably advances `currentPage` before requesting, so a failure leaves the counter one page ahead and the next pull-up skips a page.

I'll add a generation counter that `requestData()` bumps whenever it starts a page-1 request. Each task records the generation current at construction, and `after` drops any result whose generation no longer matches. Paging requests within one refresh share a generation, so appends still work. I prefer this to cancelling the AsyncTask, because I can't be sure `HttpAsyncTask` respects cancellation. It also saves tracking task references. This relies on the task being constructed after the bump inside `requestData()`, which I need to confirm. In `onError`, I decrement `currentPage` only for a current-generation failure with `currentPage > 1`, so a stale failure can't corrupt the counter. After clearing the list I'll call `notifyDataSetChanged()`.

Tests should cover three cases: a page-2 response arriving after a refresh is ignored, a failed page-2 load followed by a pull-up requests page 2 again, and the list is visibly empty right after pull-down.